The broadcast receiver already tells its registered AppEventListener objects about logout, login, user-info changes, habit updates, vertebra-home updates, band connect and disconnect, and band unbinding. Components that subscribe through the CALLBACK collection of Notify objects hear none of these. Screens that rely on that path therefore never learn that the user logged in or out, or that the wristband connected or dropped. Their state goes stale until something else refreshes it. These same events should also reach every Notify subscriber that has not been discarded, so both subscription styles behave the same.

Right now, logout and the onReceive branches for "com.garriza.health.logined", "userinfo", "updateHabit", "updateVertebraHome", "com.WRISTBAND_CONNECT", "com.WRISTBAND_DISCONNECT" and "unbindBandSucceed" all loop only over `listeners` and call the matching AppEventListener method. The class also has a CALLBACK collection of Notify objects, and those subscribers are skipped for these actions. That is the cause of the missed updates. Notify has an isDiscard() check, which probably marks a subscriber that is still registered but no longer wants callbacks.

The fix is to add a second loop in each of those branches, right after the existing listener loop, over CALLBACK. It calls the matching Notify method and skips any entry where isDiscard() returns true. The method names on Notify differ slightly from the listener ones: onUserLogOut, onUserLogin, onUserInfoChange, onHabitUpdated, onVertebraHomeUpdated, onBandConnected, onBandDisConnected and onUnbindBandSucceed. I should check that each exists on Notify with that exact spelling. I am keeping the two mechanisms side by side and not folding one into the other, because other code probably registers through either path and I don't want to change their lifecycles here.

I am deliberately not touching the other branches, such as updateMoment, TIMESERVICE and refreshConnect, because it is unclear whether Notify has counterparts for them. Ordering stays the same: the listeners fire first, then Notify. For logout, the Notify loop runs after clearUserInfo(), so subscribers see cleared preferences, which matches what the listeners see.

One edge case is a Notify callback that removes itself from CALLBACK during the loop. That could throw a ConcurrentModificationException unless CALLBACK is a copy-on-write or similar collection, so it needs a look. A test should send each of these actions and check that a live Notify receives exactly the matching callback. It should also check that a discarded one receives nothing, and that the AppEventListener calls are still made.